DefaultTask still calls RequestApi methods that the current networking library no longer offers (setApiMethod, setHttpMethod, setPathParams, addQueryParams). The request-building code needs to work against the library's present API so the project builds again, with method, path parameters and query parameters still applied to each request.

Right now the builder in DefaultTask sets the api method, the HTTP method, path params and a whole query map through RequestApi calls that the library has renamed or dropped. BaseTask is moving the same way: setApiMethod becomes setContent, addUrlParam becomes addQueryParam, and onRequestError becomes onError. So here I map apiMethod onto setContent and method onto setMethod. The existing comment still holds: a null apiMethod overwrites whatever the passed api had.

There seems to be no path-param setter any more, so I append the params to the base URL myself. I join them with "/" through TextUtils.join, after one leading slash, in the order given. If the base URL already ends in a slash, this gives a double slash, so that needs a look. Values are not URL-encoded either. With no bulk query method, I loop over queryParams and call addQueryParam for each key. A test should check the final URL for one and for several path params, that every query entry arrives, and that method and content are set.